When the SM detail screen is opened without a mainUrl, it builds its links against the site set in the app config. If the list was opened on another site, the story and date requests go to the wrong host. The detail page should use the site its link came from.

Right now applyConfig sets baseUrl to mainUrl when the opener passed one. Otherwise it falls back to config.baseUrl, then takes the proxy settings from the config and starts DispatchTask 13. The fallback is the problem. The config's site need not be the one the list was opened on, so relative paths get joined to the wrong host. detailUrl already holds the page's full link, so its scheme and host are the best source for the site. I'd rather derive it there than keep trusting the config, and the proxy fields stay as they are.

I'll add a small static helper that parses the link with java.net.URL and returns protocol plus "://" plus host. If the link is malformed it returns an empty string; a null detailUrl should probably land there too. getHost drops any explicit port, which I accept for now. A test should check that with mainUrl null an absolute detailUrl gives exactly its scheme and host. It should also check that a passed mainUrl still wins, and that a malformed link gives "".